The biometric error dialogs in the unlock flow pass a bare magic number, 4156568, as the dialog result code. Fragments across login, settings and unlock match on that same literal. Nothing ties sender and receiver together, so a typo or change silently breaks the dialog follow-up action. These codes should come from one shared, named definition.

In UnlockViewModel, the CanceledException and FallbackException branches call showMessage with a raw 4156568. The fragment that receives the result, probably the UnlockAppFragment-style onUnhandledError, has to match that exact integer to trigger onDialogConfirmed. Other screens use the same value for unrelated actions, such as resetSession in login and finishWithPassword in the security-question screen. Because the number is an untyped literal in each place, nobody can tell that these sites belong together.

I'll import the shared DialogConstants from the base core dialogs package and use its named code for 4156568 in both branches. I won't add a local companion constant, because the receivers live in other modules and need to refer to the same value. The same swap has to happen at the other call sites and handlers that use these codes. Behaviour must stay identical, so the constant's value needs to stay 4156568. A test should check that both biometric exceptions still emit a message carrying that code.